The provider class that supplies the admin BonusService carries the unclear name PrisaTraServiceProvider, which says nothing about what it provides. It should have a name that reflects bonus entry, so the dependency wiring is easier to read and maintain.

Today case 55 of SwitchingProvider returns the result of PrisaTraServiceProvider.providePrisaTraService, called with component.serviceModule and the binding9 Retrofit. That static method delegates to ServiceModule.providePrisaTraService and returns an app.admin.data.BonusService. Case 54 just above builds BonusDataSourceImpl over a BonusRemoteSource that takes binding55. So this provider is really the bonus entry service, and only the class name hides that. I am renaming the class to BonusEntryServiceProvider, moving its file to match, and updating the import and the call in case 55.

I am keeping the static method name providePrisaTraService and the ServiceModule method it calls. Renaming those would spread the change into ServiceModule and any other callers, and they still need a look before that. The rename should not change behaviour. Case 55 still gets the same binding9 argument and hands back the same BonusService. A test should check that resolving binding55 still gives a BonusService, and that the BonusDataSourceImpl in case 54 still builds. I also need to search for any remaining references to PrisaTraServiceProvider so nothing fails to compile.